For the AW01 earbuds, the Ping and SetCallModeRecordingCustomKey commands each handle their reply with a bare inline lambda that only turns the result into Ack or failure. The dedicated callbacks for these two commands exist but are not used, so a ping reply is never logged, and a successful custom-key set does not record the sent settings as current state. Both commands should use their dedicated handling and still complete the waiting suspended call.

Right now the executor builds an XFunc1 lambda inside suspendEarphoneCmd for these two commands and resumes the continuation with aw01BooleanResult(res, UnifiedCommandResult.Ack). That helper accepts a nullable result and builds a Result.failure from the error message, or from the error code when there is no message. PingEarphoneCallback logs the mac, ok flag, code and message. SetCallModeRecordingCustomKeyCallback, on success, falls back to the info sent in the command when the reply has no payload, so the snapshot echoes the request. Neither is wired in, because each takes a continuation of type ColorTemplateTag2, whose purpose is unclear, and a non-null result type. That does not match the CancellableContinuation<Result<UnifiedCommandResult>> that suspendEarphoneCmd provides, or the nullable result the service passes.

I will change both callbacks to take that continuation and implement XFunc1 over the nullable result. I will make aw01BooleanResult internal so they can reuse the same success and failure mapping instead of copying it. Then I will pass the callbacks in place of the lambdas, giving them target or cmd, the executor and cont. One edge case: the callbacks unwrap with !!, while the old path tolerated null. I still need to check whether the SDK ever delivers null here. Tests should check three things: ping resumes with Ack and logs its details; a payload-less successful set leaves the snapshot equal to the sent info; a failure yields Result.failure carrying the message, or the code when there is no message.